The user center screens no longer build against the current `UserCenterManager` API. Its method names for several things have changed: page callbacks, login-state listening, opening the profile edit page, opening links and picking a city. The caller on the other-user/own-profile page needs to use the manager's current names. Registration, cleanup and navigation should behave exactly as they do today.

Today `OtherFragment` works like this. On the user's own page (`mIsSelf`), it registers itself through `setPageListener` and opens the space tag list when `mIsOpenMyHome` is "1". On every page it adds itself with `addAccountObserver`. In `onDestroy` it clears the page listener, again only when `mIsSelf`, and calls `removeAccountObserver`. The profile entry calls `openUserInfo` when `context` is non-null. The manager now exposes these operations as `setPendingCallback`, `addLoginStateListener`/`removeLoginStateListener` and `openModifyPage`, so I'm switching each call to the matching name and keeping the surrounding conditions untouched.

Adding old-name aliases to the manager looks tempting, but it won't work for `addAccountObserver`. Elsewhere that name now registers a `MaskCallback` in place of `fetchMaskInfo`, so it probably means something different now. Leaving the fragment on it would either fail to compile or register the wrong kind of listener. So every caller moves over, not just this one. The decoration info view models, article and diary lists, the header layout, the reward, level and upgrade screens, the design case list and `OtherViewModel4Fragment` each get the same kind of rename. The key edge case is symmetry: the pending callback must be set and cleared under the same `mIsSelf` check, and the login-state listener must be added and removed in pairs. A test should check that the own page sets and then nulls the pending callback, that any page adds and removes the login-state listener, and that the modify page opens only with a non-null context.